The timer list cell and other screens look up views through per-layout id classes such as R.id_uc_cell_timeritem, which the project's resource generation probably does not produce. The code should resolve these views through the standard R.id so the project builds and the screens find their views.

In CDTimerAdapter's getView, the adapter inflates uc_cell_cdtimeritem and then finds tvTime, tvPowerOn and tvDayInfo through R.id_uc_cell_timeritem. That nested form is unclear: it does not match how Android normally exposes ids, which is as one flat R.id class. Odder still, it names a different layout from the one being inflated. Since findViewById only searches inside the inflated view1, plain R.id.tvTime and the others are enough. It does not matter that the same names appear in other layouts. I'll move every reference to the flat R.id form. Adding some mapping class to keep the old names would just hide the real ids.

The same pattern shows up in TimerItemAdapter, the timer edit activities, MusicListDialog, LEDCustomModeListFragment, StartActivity and probably more files, so they all need the same change. I still need to check that uc_cell_cdtimeritem really declares tvTime, tvPowerOn and tvDayInfo. Otherwise the lookups return null and setText crashes. A test should inflate this cell and confirm all three TextViews are non-null and show the formatted time.